In FindNewRelations, the minimum number of kept instance pairs a relation needs is written as a literal 25 in two separate places. The cutoff should be controlled from one place so it can be tuned without editing each check and risking the two drifting apart.

Two checks in FindNewRelations depend on a relation's size in mappingCount. When relations are written out, the code requires mapcount to be at least 25 before printing the RELATION line. When patterns are gathered, it requires cnt to be strictly greater than 25. Both numbers are hard-coded, so changing the cutoff means finding and editing both literals. MIN_CLUS_INS is probably already declared elsewhere in the class; I need to confirm that, and add it as a constant if it isn't there. I'll replace both literals with that name rather than adding a method parameter, because the thresholds are class-level tuning values.

I'll keep each comparison exactly as it is, >= in the first check and > in the second. Making them match would change which relations reach the pattern-gathering step, and that is not what this change is about. The nearby comments still say 25 and will become stale if the constant changes. A test should confirm that, with the constant at 25, the outputs are unchanged, including at a count of exactly 25.